The authorization success screen shows the fixed text "授权成功" where the generated authorization code belongs, so users never see the code they need to hand to a visitor or tenant. It should show the actual code. The activity also has to build against the shared framework's AppComponent and AppManager and the builder naming that other activities now use.

In AuthorizationSuccessActivity the code view tvAuthorizationCode is made visible depending on the status, and its text is set no matter what. That text is the literal "授权成功" rather than the authorizationCode value the screen already holds. So the user gets a success label in the one spot meant for the code. I'll set the text to authorizationCode and leave the visibility rule as it is. When the code is hidden, the text still gets set, which is harmless. If authorizationCode can be null or empty, the view would be blank; I should check where it is read from the intent.

The same pass moves the AppComponent and AppManager imports to com.jess.arms, as the sibling activities do. The Dagger builder calls change to setAppComponent and setView, which probably means the component's builder interface is renamed in a file not covered here. I'll confirm the generated builder matches. A test should check that the code view shows the passed-in code, not the fixed string.